The contact list adapter and the swipe-to-delete helper cast every item they read from their lists, even though the lists should already hold the right type. These casts add clutter and can hide type mistakes. Item reads should rely on the list's element type, with no change in behaviour.

In getItemViewType and onBindViewHolder, the adapter reads items from filteredList and casts each one to Contacts before using isSection or getName. For that to be redundant, filteredList is probably declared as a list of Contacts, so the casts add nothing the compiler doesn't already know. If someone later changes the element type, they would turn a compile error into a ClassCastException at runtime. I'm dropping the casts and reading items through the typed field directly. The null and size guards stay as they are: getItemViewType still returns 1 for a null list, an index at or past the size, or a null item, and the bind path still bails out on the same conditions. The raw local List variables list and list2 are only used for the null and size checks, so I'll leave them alone.

SwipeDeleteHelper does the same thing with activity.adapter.getData(), casting to EAssistData. That only compiles cleanly without the cast if getData() returns a typed list, which I should confirm. Since behaviour should not change, a test should check that a section entry yields view type 0, a contact yields 1, and an out-of-range index yields 1. It should also check that a header row shows the item's getName().